The haptic code uses bare numbers for platform vibration values. The predefined effect is passed as a literal 0, and the pulse amplitude is scaled by a literal 255. Nothing tells a reader that these mean "click" and "full amplitude". The callback also casts its state object to the haptics helper at every use. I want these spots to read clearly and say what they mean, while the device behaves exactly as it does now.

Today `HapticCallback.invoke` switches on `kind`. Kinds 0 and 1 cast `state` to `haptics.Haptics` and vibrate `VibrationEffect.createPredefined(0)` when `isEnabled()` is true. After that they always invoke `target` as a `Function0`. Kind 2 passes `Boolean.TRUE` to `target` as a `Function1`, and the default kind passes `Boolean.FALSE`. Both then call `pulse()` on the cast state. The literal 0 is the platform's click effect, but a reader has to know that. I'll pass `VibrationEffect.EFFECT_CLICK` and not define a local constant, because the platform name is the meaning and it can't drift from the platform's value. In the pulse coroutine, `(int) (normalized * 255)` becomes a multiply by `VibrationEffect.MAX_AMPLITUDE`, which is 255. The truncation comment's 0.5 → 127 example still holds.

The casts on `state` can go only if the field is declared as `haptics.Haptics` rather than a general type. I'll narrow its declaration, and I still need to check every place that builds a `HapticCallback` to confirm it always passes a `Haptics`. The casts on `target` stay, since `target` is a `Function0` for some kinds and a `Function1` for others. This is meant to change no behaviour. A test should pin down several things. Kinds 0 and 1 request the click effect only when the helper is enabled, and they still run the target when it is disabled. Kind 2 and the default kind deliver their flag before `pulse()`. An intensity of 0.5 maps to amplitude 127.